Several local variables and parameters across the game code have vague names: a bare `b` in the particle burst call, `texti`, `str1`, `enu`, and a variable `delay` that actually holds a duration. These make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `Particles.addParticles`, the flag that flips the burst's spin direction is called `b`. The only hint of its meaning is the Javadoc and a comment at the call site in `BoardSprite`, which says "check if it's first or second explosion". I'm renaming it `secondExplosion` in the signature, the angle expression and the Javadoc. It stays a plain boolean positional parameter. I considered replacing it with an enum or splitting the method, but either would change the API for what is only a readability fix.

The other files get the same treatment. In `BoardSprite` the local becomes `secondExplosion` and the constructor's `gameType` becomes `gameMode` to match `mGameMode`. In `GameConfig`, `texti`/`first` become `button`/`background`. In `GameManager`, `str1`/`str2` and `scoreW`/`scoreH` become names like `boardInfo` and `scoreX`/`scoreY`. In `StateGameFinished`, `enu` becomes `menuNodes`, and `delay` becomes `duration`, because the value comes from `DEF_ANIM_DURATION`. Every rename is local or positional, so callers are unaffected. Existing behaviour tests should pass unchanged. A useful check is that the burst angles still flip sign when the flag is true.